Several UI views build their layouts with bare numbers: -1 and -2 in LayoutParams, and -1 as the colour passed to ui.button. A reader cannot tell whether -1 means "match parent", "white" or "no selection" without remembering Android's constant values or the signature of Ui.button. The same literal carries different meanings a few lines apart. I want these views to state their intent by name, with no change to how anything looks or behaves, so the layout code is easier to review and harder to get wrong.

In GeoCatalogView the map is added with LayoutParams(-1, ui.dp(320)). The filter and add buttons share rows through LayoutParams(0, -2, 1). The mode rows use LayoutParams(-1, -2), and the cards use the same. The plain buttons "Фильтры", "Добавить", "Моё место", "Импортировать GPX" and "Показать ещё" all pass -1 as the second argument to ui.button. In CommunityContentView that argument is chosen between Ui.BLUE and -1 depending on selection, so it is clearly a colour. The -1 there is opaque white, 0xFFFFFFFF as a signed int. In LayoutParams, -1 is MATCH_PARENT and -2 is WRAP_CONTENT.

The problem is readability, not a malfunction. The same token -1 means "fill the parent", "white button" and, in PrivacyZonesEditorView's choose(-1), "no existing zone", sometimes within a few lines of each other. Code that mixes Ui.BLUE with -1 in one ternary reads as if -1 were a sentinel, not a colour. A later edit could easily swap one meaning for another without anyone noticing.

I'll replace each literal with the named constant whose value is identical. Width and height -1 become LayoutParams.MATCH_PARENT and -2 become LayoutParams.WRAP_CONTENT. The colour -1 becomes Color.WHITE. Since these are the same int values, the compiled behaviour cannot change, which keeps the edit safe to apply broadly. I considered adding a dedicated "default button" overload or constant on Ui. That would hide what the default actually is and widen the API for no gain. Color.WHITE is already used in GeoCatalogView for the card background, so it fits the file's existing vocabulary. In the largeFont ternary for the add button, the 0 width stays 0, because that is a weighted width, not a sentinel. The weight argument stays as it is too.

The edge case that matters is telling literals apart. Only -1 and -2 used as LayoutParams dimensions, and -1 used as ui.button's colour, should change. choose(-1) in PrivacyZonesEditorView is an index meaning "new zone" and must stay. Any 0 width paired with a weight remains 0. Explicit ui.dp(...) sizes are untouched. In BlockedUsersView some calls already use ViewGroup.LayoutParams.WRAP_CONTENT. The LinearLayout.LayoutParams inherited constants resolve to the same value, so mixing the two spellings is harmless, though I'll use the short LayoutParams form I'm introducing.

The same sweep applies to the sibling views that share the pattern: CommunityContentView, FeedEngagementView, PrivacyZonesEditorView and BlockedUsersView, and probably other screens in the ui package. Files that don't yet import android.graphics.Color need the import, as CommunityContentView, PrivacyZonesEditorView and BlockedUsersView do. FeedEngagementView and GeoCatalogView already reference Color. I should still grep the rest of the package for ui.button(..., -1 and for LayoutParams with negative literals so the convention ends up consistent.

Because the values are identical, there is no new behaviour for a test to assert. The useful check is that existing UI and screenshot tests, if any, still pass unchanged. A small guard could also pin down that ui.button with Color.WHITE produces the same background tint as before. That would catch an accidental swap with a different colour during the sweep, such as typing Ui.BLUE where white was meant.